On the estimation screen, once the user reaches the Est Mean or Est Var step, the From/To controls on the left (the From Value and To Value labels, their two horizontal scroll bars, and the From-To Percent label) are partly covered by the problems text pane. The controls end up under a neighbour, so they are hard or impossible to see and drag. The layout should keep these controls fully clear of every other visible control on the window, in both estimate modes, with the problems pane still in place on the right.

The problems scroll pane is placed at x 127 and is 534 wide, so it runs from x 127 to 661 and from y 324 to 483. The From/To group sits in a 196-wide column starting at x 20, so it reaches x 216, and it is stacked from y 401 (labelFromValue) down to 467 (labelFromToPercent). Horizontally the pane's left edge is well inside that column, and vertically the ranges overlap, so the pane lies on top of the right part of both scroll bars and all three labels. That is the whole cause. The text area inside the pane already has its location set to x 228, which suggests the pane was meant to start there.

The clean fix is to move the pane's left edge to 228 and narrow it to 433, so its right edge stays at 661 and its top and height stay at 324 and 159. That leaves a gap to the right of the 216 edge of the left column. I could instead shorten the pane or push the column further left, but the column already starts at x 20, and shortening the pane would cost problem text for no gain. So I narrow it from the left.

I also move the From/To stack up so it starts at y 314 with new spacing: labelFromValue at 314, its scroll bar at 330, labelToValue at 350, its scroll bar at 366, and labelFromToPercent at 388, ending at 404. This groups the controls higher in the left column. Whether anything else on the left used to collide with the old y range still needs a check against the rest of the layout. The new stack must also not run into whatever sits above y 314 in that column. Both the old and new positions are shown for the Est Mean and Est Var modes, so both need checking.

The test should advance with Next twice. Then, for each of Est Mean and Est Var, every JScrollBar on the content pane and the three From/To labels should be visible, and none of their bounds should intersect any other visible component. Including all scroll bars is stricter than needed, but that is fine, because any overlap there is a layout bug too.